Several helpers in FileNameUtils take a parameter just called `str`. A caller reading a signature or an IDE hint cannot tell whether the method wants a full path with slashes or a bare file name. That matters because the results differ: getFileName looks for the last '/', while the extension helpers look for the last '.' anywhere in the string. Please give these parameters names that say what the method expects, a path or a file name. No behaviour may change, since these helpers are used for archive previews and for building file names.

Today getFileName, getNameWithoutExtension, getExtension, getDotExtension, removeExtension and replaceIllegalChars all take a `String str`. From the bodies, getFileName returns the text after the last '/', so it clearly expects a path. The others work on the last '.' or on single characters, and the comment on replaceIllegalChars says '/' is left alone. That means it is meant for a name, or a name-like fragment, and not for splitting paths. The generic parameter name hides this difference, and the comments are the only place it is stated.

My plan is to rename the parameter to `path` in getFileName and to `name` in the other five, and change nothing else. The alternative would be to encode the expectation in the method names, or to add overloads. Both would force every caller to change and would add API surface, while the actual problem is only readability. Parameter names in Java are not part of the method signature, so renaming them leaves every call site alone. I also leave isBlank and the other general CharSequence and String helpers with their generic names, because they really do accept any text.

Behaviour has to stay byte for byte the same, so I will keep every expression as it is and only swap the identifier. The documented edge cases must keep working. An empty or null input gives "" from getFileName, getNameWithoutExtension and getExtension. A name without a dot comes back whole from getNameWithoutExtension and removeExtension. "README" is returned by getExtension, and anything over six characters after the last dot gives "". ".zip" becomes "" in removeExtension. One oddity is worth noting. getExtension on a path such as "dir.v2/a" would take everything after the dot, including the slash. The `name` label now makes it clearer that callers should pass a file name there. In removeExtension there is a StringBuilder built and then discarded; its purpose is unclear and it has no effect, so I leave it as it is rather than mix unrelated edits into a rename.

I do not expect anything else in the project to need changing. Still, it would be worth a quick search for reflection or generated code that depends on parameter names, which is probably absent. The Javadoc and inline comments already describe the inputs in terms of names and paths, so they stay consistent with the new labels.

A test should pin the current results so the rename cannot hide a slip. Cases to cover: getFileName("dir/a.zip") is "a.zip" and a slash-free input comes back whole; getNameWithoutExtension("a.zip") is "a"; getExtension("a.tar.gz") is "gz", getExtension("README") is "README", and a long tail gives ""; getDotExtension adds the dot only when an extension is found; removeExtension(".zip") is "". replaceIllegalChars should map each of : \ * ? " < > | to "_" and keep '/'.